Backing up or restoring data can report success even when it fails. If a photo in the backup can't be read, the app still hands an incomplete or broken zip to the email app. Restoring from a zip that has no database, or that is truncated, still says "Data Restore Successfully". The PDF book export likewise says it was saved even when writing failed. Users should only be told something worked, or be sent a file, when it actually succeeded.

In BabySettingActivity, `zip` is void. It opens each file's FileInputStream before the inner try. That means a missing photo throws out of the loop, and the outer catch only logs it. The backup click handler then calls `sentEmailWithZip` regardless, so the user is offered a half-written archive. I'll make `zip` return boolean, with false from both catch blocks and true at the end. I'll also move the FileInputStream and BufferedInputStream creation inside the try. The caller only sends the email when `zip` returns true, and `listDialog` is still dismissed either way.

The same pattern needs fixing in the other places. `PDFGenarate.generatePdf` should return whether it completed, closing the document in the catch, and PDFGenerateActivity should show the "saved at" alert only then. RestoreActivity's `moveFile` should return true only after copying the database. It should close its streams in a finally, and the restore thread should send a failure message to the handler when the move fails or unzip throws. `showAlert` then takes the message text, so it can say "Data Restore Failed".

The test should cover three things: a zip of only a photo still returns true; deleting the photo means no email activity starts; and restoring both a database-less zip and a truncated zip ends with the failure alert after the progress dialog closes.